The location permission check in ReportIssuesHelper.requestLocation compares results against a bare 0 and relies on a comment to explain it. Other screens in the app also use raw numbers for Android constants. The code should state what it means, so readers don't have to recall platform values. Behaviour must stay the same.

Right now requestLocation gets a fused location client. It then asks for permissions only when ContextCompat.checkSelfPermission returns something other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment explains that zero means PERMISSION_GRANTED, and that either permission is enough. The logic is correct, but the magic number hides the intent, and the comment has to carry that meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import. I'll trim the comment down to the rule that either permission is enough. The && condition stays exactly as it is, so the request fires only when neither permission is granted.

The same cleanup goes elsewhere. UploadIdCardActivity checks grantResults against 0. ActivitySelectCity checks the result against -1 where RESULT_OK is meant. MainActivity has raw window flag integers that should become the WindowManager.LayoutParams names. Since the constants have the same values, nothing should change at runtime. A test can pin down the three cases for requestLocation: with only coarse granted, or only fine granted, no permission request is made; with neither granted, a request is made.